The portfolio and trade screens still extend NewTradeBaseActivity and fill in the header config with old field names like titleText and childClickListener, which no longer match the current base activity and header API. The rebalancing ("调仓") screen should build against the current delegate base activity and DzhHeader config, and keep its title, "完成" button and click handling.

ChangePosScreen, the portfolio rebalancing screen, extends NewTradeBaseActivity and fills its header config with style 16424, rightText "完成", and then titleText and childClickListener. The sibling screens are moving onto DelegateBaseActivity. Elsewhere the header config is written as title and listener, for example in ClinicContentScreen and FundNewFragmentActivity. So this file has to follow that naming or it probably won't compile.

I'll switch the import and the superclass to DelegateBaseActivity and rename the two config fields to title and listener. The style value and rightText stay as they are, since they already match the current names. A wrapper or alias for the old base class would be possible, but every sibling is being moved directly, so I'll do the same here for consistency. I still need to check that DelegateBaseActivity provides whatever ChangePosScreen overrides or calls from the old base class. A test should confirm that the header shows "调仓" and the "完成" button, and that taps still reach this activity's ChildClickListener.